The login screen sends its requests over plain HTTP. This covers registering the device ID and the member login/registration call. These carry credentials and account data, so they should go over an encrypted connection to the same service. Login behaviour should otherwise stay the same.

In LoginActivity, two methods build a NetUpdatesTask with a hard-coded http:// address. One posts to the addiosid service. The other posts to the v2 member endpoint, with ulrEnd appended to pick the action. Everything after construction stays as it is: the handler, the flags (1 and 0) and setCancel(true). The cause is simply the scheme in the literal strings. The host and paths are unchanged, so switching each literal to https is the smallest fix. It leaves routing and response handling alone. A shared base-URL constant would be tidier, but these strings are inline, and I'd rather not refactor while fixing the transport.

Other http literals probably exist elsewhere in the project and need the same treatment. I still need to check that the server serves these paths over TLS with a certificate the device trusts, and that no redirects break the POST. A test should confirm that both tasks target https URLs and that login still succeeds end to end.